The advice picker adapter tracks the selected row in a public field called just "pos". The name says nothing about its meaning, and the dialog reads it from outside. Give it a clear name that says it is the selected row index, with behaviour unchanged.

AdviceContentAdapter keeps a public int, pos, which starts at 0. In onUpdate, the img_select icon is marked selected when the bound row's position equals pos. A click on ll_category_right stores that row's position in pos and calls notifyDataSetChanged, so exactly one icon shows as selected. The field is public because AdviceContentDialog reads it in its ok handler. That handler sends getItem(pos) only when getItemCount() is greater than pos, and then dismisses the dialog. A name like pos is easy to confuse with the position parameter in onUpdate, and it is unclear to anyone reading the dialog.

I am renaming the field to selectedPosition instead of hiding it behind a getter. That keeps the change small, and the dialog still needs to read it. The rename has to reach every reader: the comparison and the assignment in the adapter, and both uses in the dialog's ok handler. Other callers probably need a look too. A test should check three things: the first row starts selected, a click moves the selection, and confirming with an empty list sends nothing but still closes the dialog.